On the "people you may know" screen, the add button next to a suggested person does not reliably make them a friend on the server. Tapping it should send a 705 friend request so the person joins my friend list and the button hides for that row.

The existing test in PeopleTest already covers the fans list. There, tapping fans_follow_btn_add on a stranger's row hides the button and changes the relation to "2". The MayKnowPeople activity has a similar per-row add button, contact_list_item_item_edit_layout_btn_add in mkp_list, but nothing checks that it reaches the server. I need to confirm, and probably fix in the activity or its adapter, that tapping it issues request 705 for that row's user id and hides the button on success. Hiding it before the reply would make the button disappear even when the request fails.

For the test, I reuse the same scenario. I open MayKnowPeople, wait for the host7 row, and tap its add button. Then I wait until the button is no longer shown. Finally I query 106 for my userid and assert that base_info contains host7. That pins down both halves: the visible UI change and the server-side friendship.